Removing the operand from a suffix expression, or unsetting it through the EMF reflective interface, goes through the normal setter, which probably refuses null, so the operation fails instead of leaving the node empty. Deep-cloning a suffix expression with no operand also throws. These operations should work on nodes whose operand is missing, still notifying listeners when the operand is cleared.

In ASTSuffixExpression, removeChild (matched by identity on getExpression()) and eUnset for feature 0 both clear the operand by calling setExpression(null). The related generated classes describe their setters as having a null check, so this setter probably rejects null too. That makes the setter unusable for clearing. deepClone calls this.expression.deepClone() unconditionally, so a node whose operand was already cleared cannot be cloned.

I don't want to loosen the setter, since rejecting null from ordinary callers is useful. Instead, the clearing paths assign the field directly and then send the same ENotificationImpl SET for feature 0 with the old value and null when eNotificationRequired() holds. deepClone copies the operand only when it is non-null, so the clone's operand stays null. suffixOp handling is unchanged, and eUnset for feature 1 still calls setSuffixOp(null). The same fix applies to the sibling expression classes, such as the prefix, instanceof, type-cast and bracket expressions. Tests should cover three cases. removeChild with the current operand leaves it null and fires one SET notification. eUnset(0) does the same. deepClone on an operand-less node succeeds.